The comanda printers screen runs a printer test, but its result never shows up. The user gets no confirmation that the test print worked and no explanation when it failed. The result should appear in the snackbar, as the categories screen already does with its messages. Once shown, it should be cleared so it does not come back on recomposition or when the screen is revisited.

Today t0_2 is the message effect only for the categories screen. It reads CategoryManagementUiState.message from the state. If a message exists, it shows it in the snackbar and then calls clearError on a CategoryListViewModel. The printers screen needs the same show-then-clear behaviour for ComandaPrinterUiState.testResult. Rather than writing a second effect class, I'll reuse t0_2 through its existing kind field. Kind 0 stays the categories path, and kind 1 becomes the printers path. For this, uiState has to widen to r0.t0_2<*> and viewModel to Any?, and each branch casts to its own types.

I'll clear the result by writing back a copy of h9.r_2's mutableState through ComandaPrinterUiState.copy$default with mask 255. That mask probably keeps every field except testResult, which the null argument resets. This depends on r_2 exposing mutableState, which the view model change now wraps in a ReadonlyStateFlow. I still need to check that the printers screen actually builds this effect with kind 1 and passes the r_2 instance. A null testResult should return without showing anything. A test should cover two things: a non-null testResult shows once in the snackbar and ends up null while the other fields stay unchanged, and kind 0 still calls clearError.